Offline story search always shows an empty "Search Results" section, even when matching stories are stored locally. When there is no connection, the search should show the stories that the local database finds, so users can still search their saved stories offline.

In the not-connected branch of SearchController, I get the StoryDao from the SqliteHelper and call offlineSearchForStories with inputTextArray, but I throw its return value away. The section is then built from the local stories variable, which probably starts out as an empty list, so the view always shows an empty "Search Results" section. The fix is to assign the DAO's result to stories before addSection uses it. I keep the rest of the flow as it is: addSection, notifyDataSetChanged and showSearchResults.

There are edge cases. If dao is null or a SQLException is caught, stories keeps its initial value, and that is still a reasonable empty result. I need to check that offlineSearchForStories returns a list that addSection accepts and never returns null. A test should store matching stories, run the offline search, and check that the section holds them.